When the outlet list reply for QR pay cannot be parsed, the chooser silently never appears and the merchant sees nothing. A reload can also keep an old QR payload from an earlier amount or outlet. A parse failure should show a short error message, and a reload should never leave a stale payload around to be drawn.

In QRPayActivity the outlet reply is parsed as a JSON array of objects carrying "branch_id" and "branch_name". Before filling them, outletNames and outlets are cleared, and then showOutletChooser runs. Two things are off. First, the catch only calls printStackTrace, so a malformed reply makes the chooser silently not appear. Second, qrContent is never reset. An empty array still opens the chooser with nothing selected, and the old qrContent from an earlier amount or outlet is left to be drawn.

I clear qrContent to an empty string next to the two list clears, so every successful load starts with no payload. I also show a short "Something went wrong" toast in the catch, which matches the other screens getting the same treatment. I keep the existing comments in step with this. One edge case: a bad element partway through the array throws after the clears. Then qrContent is already empty and the lists are partly filled, but the chooser is not shown. A test should pin down that a malformed reply raises the toast and no chooser, and that an empty array leaves qrContent empty.